When the main screen is recreated, for example after a rotation or another configuration change, the bottom-navigation tabs stack up duplicate fragments. More than one tab ends up visible at once, and the user loses the tab they were on. After recreation there should still be exactly one fragment per tab, the previously selected tab should still be showing, and switching tabs should show only that tab.

Today MainActivity's setup always builds new HomeFragment, DiaryFragment, GraphFragment, FunctionFragment and UserFragment instances and adds them all to main_container. It hides every one except home and sets activeFragment to home. On recreation the fragment manager has already restored the old five fragments, so the container then holds both the restored set and the new set. The restored ones keep their own hidden/shown state, which is why extra fragments stay visible when switching tabs. I want to look up HomeFragment.TAG first. If it is missing, I build and add the fragments as before. If it is present, I fetch the other four by tag and make activeFragment whichever of them is not hidden, falling back to home. The other approach the code suggests, removing the restored fragments and re-adding fresh ones, would drop the selected tab and the fragments' state.

In the test, I start the app, select the graph tab, recreate the activity and idle the looper. It should find exactly 5 fragments with GraphFragment visible. After switching to home, exactly one fragment should be visible.